The settings classes are full of redundant casts and throwaway local variables: casts to Function0 and Function1, an extra Iterable alias, and unused KProperty lookups. They make the code harder to read and review. I want them cleaned up with no change in behaviour.

In ChartSettings, the instance initializer wraps ChartSettingsListBuilder in a (Function0) cast before handing it to LazyKt.lazy. The builder already extends Lambda and implements Function0, so the cast adds nothing. Inside the builder, the filled list is assigned to an Iterable local that is used only once, by the filtering loop. I'll pass the builder directly and loop over list itself. The filtering stays the same: each setting is cast to DynamicObject, and its visibility condition is invoked and cast to Boolean. So a condition that returns something other than a Boolean still fails in the same way.

OtherSettings gets the same treatment. I drop the casts on BiometricAuthCheck.INSTANCE and BiometricToggleListener.INSTANCE, which lets the Function1 import go. The getters read Lazy.getValue directly and stop fetching KProperty entries they never use. The static settingsDelegates array is assigned in one step. Since this is a cleanup only, the check worth making is that the visible-settings lists come out the same as before, in the same order.